The review detail screen misbehaves in several ways. The embedded video is attached to the wrong fragment manager, although its container sits inside the detail screen's own layout. The rate text can show a different review's rate than the stars and logo beside it. Filling the tables area can fail when some table slots were never filled. The screen should show the video inside itself, show the displayed review's rate as rate divided by ten, and tolerate missing tables.

Right now DetailFragment adds the VideoFragment through getParentFragmentManager() into R.id.frameVideo. That container belongs to this fragment's view, so the host should be getChildFragmentManager(). Then the video fragment is found in the right view hierarchy and its lifecycle follows the detail fragment. EducationDetailFragment does the same thing and needs the same fix. In the rate code, the local float comes from review.getPforexRate(), but the text reads this.review. If the field and the review being bound are not the same object, the text goes out of step with the stars, which use the local rate. I'll read from review in both places and keep the divide-by-ten display.

The box and table views are built on worker threads and posted back to the main thread. The loop that adds tableViews to tablesLayout assumes every one of the five slots is filled. That is probably not true for every review type, so I'll skip null entries instead of passing null to addView. I also want a record of how much work is still outstanding. pendingBoxes starts at 13, the moving box plus the twelve in boxViews. pendingTables starts at 6 for brokers and 5 otherwise. Where these get decremented still needs a look, so tests can wait until both reach zero. A test should check that the rate text matches the shown review, that the video fragment ends up in the child manager, and that a non-broker review loads without a crash.